The test classes refer to "jobs" by number: class comments such as "Job 17 … job 18" and method names like job17HashOpens… or job18InPlay…. Those numbers mean nothing to someone reading the suite without the list they came from. The comments and test names should describe the behaviour under test in plain words, and the tests should still run in the same order.

ChooserAndInterruptionTest is ordered with MethodSorters.NAME_ASCENDING. Its two tests depend on each other: the first opens the level chooser with HASH and starts at the checkpoint, and the second interrupts the running game. Today the order holds only because "job17…" sorts before "job18…". If I drop the numbers, the remaining names would sort by their first words, "hash…" and "inPlay…". That happens to work here but is fragile. So I add explicit a_ and b_ prefixes, the same scheme StoryTest already uses and the one I am applying to MenusTest and ChallengeTest. The class comment changes too, so it names the level chooser of turnonthecheats and the interruption rather than job numbers.

Nothing in the test bodies changes. That includes the HASH press, the screen(14) check, the expected menu entries L1 through L4, and the gameState 2 / menuType 0 assertions after interrupt(). The rename must not break the ordering: a_ has to run before b_. The other renamed suites need the same check: RulesTest's zz_ prefix still sorts last, and MenusTest's a_ through g_ keep the old job1 to job7 order.